The icon click-state helper in CommonHelpers depends on two small compatibility shims: one checks for click listeners, the other sets accessibility importance. The AndroidX core library already provides both operations, so these shims duplicate it and add upkeep. The helper should rely on the standard AndroidX compatibility APIs and behave exactly as it does today.

Right now `updateClickableState` asks `ViewListenerCompat.hasOnClickListeners(iconView)` whether the `CheckableImageButton` has click listeners. It also calls `ViewAccessibilityCompat.setImportantForAccessibility` to mark the icon as important for accessibility only when it is focusable. Both calls have direct equivalents on `androidx.core.view.ViewCompat` with the same arguments and meaning. I will import `ViewCompat` and switch both calls to it. The file already uses other androidx.core pieces such as `ContextCompat`, so this matches how the rest of the file handles compatibility. I am keeping the call-style form rather than calling the `View` methods directly, because `ViewCompat` covers any API-level differences.

The logic stays the same. Clickable and pressable still follow `hasOnClickListeners`, long-clickable still follows whether `onLongClickListener` is non-null, and accessibility importance is still YES or NO based on `isFocusable`. I still need to search for other callers of the two shims. If none remain, they can probably be deleted together with their imports elsewhere. A test should cover three cases: an icon with a click listener, an icon with only a long-click listener, and an icon with neither. For each it should check clickable, long-clickable and importantForAccessibility.